The screen for entering bank details is hard to read and easy to break. The field that records which card photo is being picked is called `Type`, which says nothing and looks like a type name. The picker's button codes are bare numbers. There are casts that do nothing, and an import that nothing uses. Neighbouring activities have the same problems: unclear names like `ImgList2`, `s` or `i`, and pointless casts. I want these cleaned up so the code says what it means, without any change in behaviour.

In this activity, both card rows set the int field `Type` before calling `showSeet()`. Row `rl_id_card1` sets it to 1 and row `rl_bank_card` sets it to 2. The image callbacks then read it. If it is 1, the first path goes into `shenfen` and `iv_id_card1`. Any other value sends the path to `bankStr` and `iv_bank_card`. The action sheet handler switches on `whichButton` with bare `case 100` for the gallery crop and `case 200` for the camera. The callbacks also load images with `Glide.with((Context) mContext)`. The bank-modify response is cast with `(BaseResponse) GsonUtil.Json2JavaType(...)`.

None of this is wrong at runtime. The trouble is that it reads badly. A field named `Type` with a capital letter looks like a class, and it sits next to code that uses `java.lang.reflect.Type` and `TypeToken`. I'll rename it to `cardType`, the name its doc comment already implies. I'll update both row listeners, both picker callbacks, and the comment that refers to it. The field's Javadoc already explains 1 versus "any other value", so the meaning stays documented.

For the switch, I'd rather name the button codes than add comments beside the numbers. I'll use `ActionSheet.CHOOSE_PICTURE` and `ActionSheet.TAKE_PICTURE` here and in `FoodMineActivity`, which has the same `100`/`200` switch. I need to confirm those constants exist on `ActionSheet`, or add them, and that they equal exactly 100 and 200. Otherwise both branches would silently stop matching and neither gallery nor camera would do anything. They must also be compile-time constants, or they can't be used as case labels.

The casts come next. `GsonUtil.Json2JavaType` appears to be generic in its return type, because `FoodOpenActivity` already assigns its result to `BaseResponse<VipBean>` without a cast. So the `(BaseResponse)` casts here and in `TakeTypeActivity` can go. The `(Context) mContext` casts for Glide are the subtle case. The code still casts `(Activity) mContext` for `X.rx()`, so `mContext` is probably declared as a `Context`, and dropping the cast picks the same `Glide.with(Context)` overload. If `mContext` were declared as an Activity, the overload would change and so would lifecycle binding. I'll check the declaration in `BaseActivity` before removing the cast. Once the casts are gone, `android.content.Context` has no other use in this file, so its import goes too.

The same pass applies to the sibling files. In `FoodMineActivity`, `ImgList2` becomes `environmentPaths`, and single-use locals like `imgData` and `descript` are inlined. In `FoodOpenActivity` and `TakeTypeActivity`, callback parameters get readable names, and `type1` becomes `type`. In `GoodsLeftHolder`, the `(GoodsLiftBean) itemData` casts go away, which only compiles if `itemData` is already typed as `GoodsLiftBean` there, so I'll verify that. One thing must not be renamed: the `"Type"` intent extra key in `GoodsLeftHolder`. It is a string that other screens read.

Since the intent is zero behaviour change, a test should pin down routing. Tapping the ID card row and returning a path must fill `shenfen` and show `iv_id_card1`. Tapping the bank row must fill `bankStr` and show `iv_bank_card`, for both gallery and camera. A check should also confirm that the action sheet still delivers codes that hit the two renamed cases. The bank-modify response should still parse and show its message. A successful build is the main guard for the cast and import removals.